The chat message holders cast every findViewById result by hand, even though findViewById is generic and can infer the view type from the target field. These redundant casts add noise and lint warnings across the holders. They should go without changing behaviour.

In FileFullReceivedHolder.createView, avatarView, fileNameView and attachmentIcon are each assigned through explicit casts to RoundedImageView, TextView and ImageView. loadingView already takes the result uncast. Since findViewById infers its return type from the assignment target, the casts are redundant. Dropping them removes clutter and the "redundant cast" warnings. It does not change what gets looked up or assigned. A mismatch between the layout and a field type still fails with a ClassCastException at the assignment, as before.

The same pattern runs through the other message holders, including ShareVideoSendHolder, FileSendHolder, ImageSendHolder, VoiceStickerReceivedHolder and InviteMusicReceivedHolder, so I'm sweeping them together. I'm leaving the AnimatorSet cast on AnimatorInflater.loadAnimator alone, because that API is not generic and the cast is still needed. No new test applies; the existing holder inflation paths should simply keep working as before.